The composable lambdas in the voice input and related screens still name their invoke parameters obj, obj2 and obj3. These say nothing about position or role, so the casts to ComposerImpl and the changed-flags number are hard to follow when reading or debugging the skip logic. Rename the invoke parameters consistently, by position, across these lambda classes. Behaviour must stay exactly the same, and the code should read more uniformly.

In VoiceInputLambda, invoke switches on this.mode, and each of its three branches casts the first argument to ComposerImpl. Each branch then checks whether the low two bits of the second argument, read as a Number, equal 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd. All of that works; the only problem is the names obj and obj2. They hide that the first argument is the composer and the second is the changed mask. I'll rename them p1 and p2 so the name carries the argument position. This follows the generic invoke contract and stays accurate across the mode branches. More semantic names like composer or changed would collide with the locals composer, composer2 and composer3 that are already declared per branch. I'll keep those locals as they are.

The same rename belongs in the sibling lambdas: RechargeRetryContent, InspoItemContent, GenerateVideoButton (with a third parameter p3) and InspoLoadEffect. In InspoLoadEffect, create takes value and invokeSuspend takes result, since those aren't positional invoke arguments. Only identifiers change, so the skip condition, the casts and the returned Unit stay identical. Existing UI behaviour should be unaffected, and no new test is really needed beyond confirming the build compiles and recomposition skipping still behaves as before.